The splash screen's start flow has no test. Tapping start should ask for the app's permissions and then open the home screen once the interstitial ad has failed to load. Today nothing checks this, so a regression that skips the permission step or opens home too early (or never) would go unnoticed.

The SplashFlowTest setup already launches from the launcher, checks that it hands off to SplashActivity and finishes, and builds the splash from that intent. What is missing is a test for the start button, R.id.iv_start. Tapping it probably asks for permissions before anything moves on, so the test must grant that request through the host helper Device.grantPermissionRequest on the splash's application and assert that a request was really there to grant. The home screen is meant to open from the ad's failure callback, not from the tap or the grant alone. That is the edge I want to pin down.

To show that, I clear any started activities after the grant. Then I idle the main looper by a fixed 500 ms so that posted failure callbacks can run. Then I assert that the next started activity is MainActivity. This needs imports for Looper, Duration, Device and MainActivity. A fixed idle is simpler than stubbing the ad SDK, but it depends on the ad failing within that window. Whether it does still needs a look.